The observer that fills the bulk propane distributors list reaches the fragment's binding differently from the fragment itself. It should reach it the same way, so that it works against the current binding. That keeps the recycler view's adapter and the pending-state info text wired up.

In onChanged, the observer reaches the views through this.fragment.requireBinding(). It does this twice: once to get distributorsRecyclerView and attach the adapter, and once in the pendingFlag branch to get infoTextView. The fragment itself uses getBinding() throughout, for example to set the lifecycle owner and reach navigableTitleBar. The binding class is now DistributorsListBinding, which exposes infoTextView, emptySpacePortugal and emptyView. I will switch both observer calls to getBinding(). That gives one accessor to maintain rather than keeping a second one on the fragment for this class alone. The field names the observer reads, distributorsRecyclerView and infoTextView, already match the binding.

One difference needs a look. requireBinding suggests it fails loudly when no binding exists. I still need to check what getBinding() does when the view is gone. The observer null-checks textView2 but not the binding itself, so it probably relies on being tied to the view lifecycle.

A test should check two things. First, that the adapter ends up set on distributorsRecyclerView. Second, that the pendingFlag branch sets the linked text on infoTextView and leaves emptyView's visibility unchanged.